The shared Robolectric test helpers can set up the main screen and switch tabs, but they cannot do two things the new, broader Vibes screen tests need. They cannot let animations such as the navigation drawer sliding open or shut play out, so a test cannot check the drawer's state after the menu toggles it. They also cannot tap an entry in the drawer's list the way a user would. Both gaps keep the drawer and menu behaviour untested.

The helper class already has idle(), which runs pending main-looper work, and a tab helper that sets the ViewPager item and looks up the fragment by its switcher tag. Neither advances the clock while drawing, so anything driven by per-frame animation, like DrawerLayout opening after the menu item is clicked, may never settle. Then isDrawerOpen would not reflect what a user sees. I want a frames(Activity) helper that acts like a display: 60 steps, each idling the main looper for 16 ms and then drawing the decor view into a 480×800 ARGB_8888 bitmap canvas. That is roughly one second at 60 fps. Drawing matters because some animations only advance in draw or computeScroll. So idling for a full second once is probably not enough, and stepping with draws is the reason to do it this way. This needs imports for Bitmap, Canvas and java.time.Duration.

For the drawer, I'll add drawer(Vibes, int). It finds R.id.left_drawer, builds the row view from the adapter and calls performItemClick, then idle(). This mirrors the tap helper in the tab tests, so the list's real click listener runs. Tests should pin down that the menu toggles the drawer open and then closed, and that each drawer entry opens what it should.